The message screens misbehave around failures and special rows. When an older page of a chat fails to load (not logged in, or the server down), scrolling back to the top never asks for it again, or skips a page, so the older messages are lost. While a page is loading, the "load earlier" row at the top can show up as a reused message row, or as nothing at all. In the chat list, the chat with id 0 can show another chat's content or no row. I want each of these to behave, with tests pinning them down.

In the chat history, a failed older page is handled badly in MessageLoadRunnable. When the response status is not a success, the loading flag stays set, so the view treats a page as still in flight and never asks for it again. On an exception the flag is cleared, but the page counter is left advanced, so the next try asks for the page after the one that failed. The fix is to clear the flag and step the page back on both paths, so that scrolling to the top again asks for the same page. A test should cause one failure of each kind: an empty login string, which should show "Please log in first", and a "maintenance" state of down, which should show a dialog. After each I tap OK and restore the state. Scrolling to the top must then bring the list to 12 items with "Hello, your tea set ships today." first. That is the same outcome as olderChatPagesArePutOnTop, so I reuse its checks.

MessageAdapter builds the top placeholder row only when the view is not loading. While loading, it falls through and hands back whatever view it was given, which can be null or a recycled message row. I would rather keep its own placeholder view only when the recycled view is really that placeholder. If the view given is null or carries a tag, which I take to mark a message row, I inflate a fresh one. The test sets the loading flag by hand and checks that item 0 has id 0 and that its view has load_earlier_label. It then takes a row for a message that is not mine and passes it in as the recycled view for position 0. The adapter must not return that same row.

In LastListAdapter, a chat with id 0 returns the recycled view as it is, which may be null or another chat's row. Returning a new empty View is simpler than inflating a hidden row. While I am in that adapter, an empty time should also clear the recycled text rather than leave the old time.

The test puts a message from "0" into the server state and opens the messages screen. "Tea House" and "Bob" must still show and "Welcome" must not. Comment loading and the last-list loader have the same loading flag that is not cleared on failure, so they get the same treatment.